The PDF/A-3b converter damages several kinds of input. When it replaces an unembedded Arial, whether a simple Type1 font or a composite Type0 font, the text is lost: the output embeds a font, but text extraction no longer returns what was written. It also treats the `Intent` of an optional content group (View or Design) as a rendering intent and overwrites it, which breaks layers. A form or pattern that reuses its parent's resources can send the DefaultRGB pass into endless recursion. Gray images get forced into an RGB or CMYK profile. Each case should convert cleanly and keep its content, and the output should still validate as PDF/A-3b.

Starting with fonts. `loadReplacementFont` in the legacy font embedder loads a Type0 replacement with subset embedding. A subset holds only the glyphs later shown through the new font object. The existing content streams never go through it, so the embedded program ends up with none of the glyphs the page uses. For every kind that is neither Type0 nor TrueType, which covers an unembedded Type1, it also builds a Type0 font. The content stream still carries one-byte codes, and a Type0 font with Identity-H reads those as two-byte CIDs, so the text turns to garbage.

My fix has two parts. Type0 fonts load with the whole program (`embedSubset` false). Other simple fonts become a simple `PDTrueTypeFont`, so the one-byte codes keep their meaning. For the encoding, I keep the old font's encoding when it is WinAnsi or a `DictionaryEncoding` whose base is WinAnsi, and fall back to WinAnsi otherwise. I could carry over any encoding, but `PDTrueTypeFont.load` plus PDF/A rules on symbolic TrueType make WinAnsi-based encodings the dependable choice. The cast to `PDSimpleFont` holds because every non-Type0 font in PDFBox is a simple font.

Next, the graphics sanitizer. `sanitizeRenderingIntent` runs `correctIntent` on `RI` and `Intent` in every dictionary it walks. `Intent` is a rendering intent only in an image XObject. In optional content groups and configurations it is View or Design, and rewriting it changes how layers behave. So `RI` keeps being corrected everywhere, and `Intent` is corrected only when `Subtype` is `Image`. The existing replacement value for a bad intent (RelativeColorimetric, which the test asserts) stays as it is.

On recursion, `setDefaultRGBInResources` and `replaceColorSpacesInResources` stop only on null resources. A form or tiling pattern whose resources are its parent's resources walks back into the same dictionary forever. A visited set would mean threading new state through every helper. Instead, the resource dictionary itself records that the work is done: if `/ColorSpace` already maps the target name (DefaultRGB, or DeviceRGB/DeviceCMYK) to the very same ICC COS object, I return early. Comparing by identity matters here. An equal-looking but different ICC stream should still be replaced, and cycles between forms end the same way as self-references. Images get a similar guard. Only RGB and CMYK profiles are at hand, so an image that is neither probably keeps its color space untouched rather than getting a profile with the wrong number of components. I still need to confirm that the early return covers both the RGB and CMYK paths of `embedICCProfileForImage`.

Smaller items belong in the same change. The ICC input stream in the output-intent check is never closed; try-with-resources fixes that. In the conversion tester, `logNonCompliantFiles` is called after every non-compliant file in append mode, so the log repeats the list each time. It should be called once per batch. Its temp-directory lookup also creates a throwaway file, and `java.io.tmpdir` gives the directory directly.

The tests should pin down each behaviour. For fonts, a page carries an unembedded Type1 "Arial" with WinAnsi and a Type0 Arial built from LiberationSans with its FontFile2 removed. After conversion, F1 is an embedded `PDTrueTypeFont`, F2 an embedded `PDType0Font`, `PDFTextStripper` returns "Simple Composite", and veraPDF passes. For intents, a layer's View intent survives while an image's bogus intent becomes RelativeColorimetric. For recursion, a form and a tiling pattern share one `PDResources`; the call returns, and both DefaultRGB and DeviceRGB are present. For images, a DeviceGray image stays DeviceGray for both the RGB and the CMYK call.